The older generated view-binding classes still assign to view fields on the main account screen and call a login-click method on it. Neither exists on the fragment today, so that binding cannot compile or run. The screen needs these members back, and the login button has to open the membership screen.

The fragment now builds its views through MainAccountBinding. The older _ViewBinding class for this screen still writes into named fields: toolbarMainAccount, mainAccountLayout, frameMainAccount, loginTitleLayout, titleText, loginButton and multiLanguageAndMultiCurrencyRecyclerView. It also calls loginWork() when the login button is clicked. None of these members exist on the fragment, so that class breaks. The same gap shows up on the login, sign-up, membership and ferry-search screens. I fix each one alike, with plain package-private fields, plus small methods on the ferry-search screen that do what the built listeners already do.

For loginWork(), I do not invent a new flow. I reuse replaceChildFragment with a new MembershipFragment. The reason is that refresh() looks for the membership screen inside the frame, so that is where it has to be put. The fields stay non-private and unannotated so the binding can assign them directly. A test should check that after loginWork() the child fragment in the frame is a MembershipFragment and that refresh() finds it.